The screen that saves a bitmap to a user-picked document depends on a handful of small helpers from an HTTP library package. Their names, such as `i`, `b`, `k` and `f`, say nothing about what they do. Saving an image has nothing to do with HTTP, and the dependency makes the class hard to read and hard to build or test on its own. The screen should keep working exactly as it does now: pick a document, write the bitmap as PNG, close everything, finish. It should rely only on standard, recognisable library code for its null checks, resource closing and constructor marker.

In `saveBitmapToUri`, `i.a` runs a not-null check on the application and on the descriptor, and in `Launcher.start` `i.b` checks the `activity` and `bitmap` parameters. `b.a(stream, streamFailure)` and `b.a(descriptor, descriptorFailure)` close the stream and the descriptor in the finally blocks, passing along any failure recorded earlier in the try. After the compress and flush, `k.a` is assigned as a unit value that nothing reads. The secondary `Launcher` constructor takes an `f` marker and only delegates to `this()`. All of these live under `com.bralevex.library.http`, and the short names make the intent unclear.

These calls match, one to one, the Kotlin standard library's `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `CloseableKt.closeFinally`, `Unit.INSTANCE` and `DefaultConstructorMarker`. I'll point each call at the matching standard one instead of writing my own helpers. Hand-rolling them would add code to maintain, and the closing logic is easy to get subtly wrong. I'm also not rewriting the method as plain try-with-resources. The record-then-rethrow structure and its comment already describe the current behaviour, and changing only the imports and call targets keeps the risk low.

Edge cases: `closeFinally` with a null cause should just close the resource, and with a non-null cause it should attach any close error as suppressed, so the original failure still propagates. The descriptor can be null, and then nothing is opened, so that branch stays as it is. The parameter checks may throw a different exception type than the old helpers did, depending on the Kotlin version. That is probably harmless because nothing should rely on it, but it still needs a look. Beyond this file, the module needs the Kotlin standard library on its classpath. Anything that calls the `Launcher(f)` constructor, probably the static `launcher` field's initializer, also needs checking.

A test should drive the whole flow. Register an activity that answers `ACTION_CREATE_DOCUMENT` for `image/png`, then call `launcher.start` with a small bitmap and a name such as "trip.png". The next started activity should be this screen, and its picker intent should carry that name as `EXTRA_TITLE`. Then deliver a `RESULT_OK` result pointing at a file. The file should begin with the PNG signature bytes, and the activity should be finishing.